Importing a WSDL whose types are split across an xsd:include does not give usable type models. A complexType that extends a base type from the included schema either never resolves its base, or lists its own elements before the inherited ones, so the child order is wrong for serialization. SOAP-encoded arrays also need to resolve their element type through the same lookup, and the schema model class has to load without failing. The wanted outcome: a derived type lists the base type's elements first, then its own, and references resolve across the whole imported description.

Right now the loop over a WsSchema's SchemaElements first copies each element's own ValueTypes into the schema with addDeclaration. Only after that does it look up the element's QName as a base type, and it skips that lookup entirely when the QName is null. The lookup goes through getRegistry().getContext().getSchemas().findComponent. So the children of an extension come out with the derived declarations ahead of the inherited ones. Base types that live in an included schema probably are not found by that per-schema lookup at all. The same lookup is used when a SOAP-encoded array resolves its arrayType reference, and in ValueType.resolve.

I want every reference resolved through the description's root, getContext().getRoot().decode, because that is where the whole imported description, includes and all, is answered. I will switch all three call sites in WsSchema to it and do the same in ValueType.resolve so that plain element types behave consistently. The constants qnameXsdType, qnameXsdElement and qnameTypesLocal are now provided by WsdlParser, so those references move there.

For ordering I will resolve the base first and then append the element's own values. A derivation's meaning is base content followed by the extension, and callers index children by position, so emitting base children first is the fix that matters. I could have kept the current loop and reordered the children afterwards, but that would mean guessing which declarations came from where. Building them in the right order is simpler. When qn is null I no longer want to skip the element, because that also drops its own values. Instead node becomes null, the groupResolved fallback to resolvedRef still applies for the xsd type QName, and the own values are appended regardless. If the resolved node is not a WsSchema, only the own values go in. For chains of derivation I am relying on the base WsSchema's child list already containing its own inherited elements when it is copied. That still needs a look.

The static STRINGS table cannot be built as it stands. prepareChars flips the first character whenever the array length is below two, and an empty input has no first character, so initializing the class fails. I will tighten that guard to exactly one character, both here and in the corresponding helper in ValueType, and give the tables plain literal values. WsSchema needs "[", "type" and "ref", used by the array and attribute lookups. ValueType needs its two assertion messages.

Other pieces move with this. WsdlParser's deferred list now holds Resolvable items, and SchemaElement gives each derivation its QName, attribute maps and added values. Those should be checked to make sure resolve still runs after all schemas are registered, since decode through the root needs the included schema to be present.

A test should import a WSDL served on loopback whose types pull in an xsd:include. For a derived type from the included schema, decoded by QName through the service, it should check that the first child is the base's first element, that the last added element sits at the last index, and that the total child count is right. It should also check that a SOAP-encoded array reports isGroupResolved and that its resolved reference is the int type. It is also worth asserting the document and rpc operation parts there, so the lookup change is covered for ordinary element and type references too.